Animation callbacks across the custom views use terse lambda parameter names such as `a` and `f`, which makes the code harder to read and review. Rename them descriptively so the code reads clearly, without changing any behaviour.

In BgColorGradientView, the update listener takes its parameter as `a` and stores the animated fraction in `f`. It then evaluates the top and bottom colours from `fromTop`/`fromBottom` toward `color.top`/`color.bottom` and pushes them into the drawable. The logic is fine. Only the names obscure it. I am renaming `a` to `animation` and `f` to `fraction`. I am not restructuring the listener, for example by extracting a named listener class, because a local rename is the least risky way to improve readability. The lambda still captures the same effectively-final locals.

The same cleanup applies to the matching listeners in AnimUtils, CompleteShowMarkView and TrashGreatCircleView, including the TimeAnimator's `total`/`delta` becoming `totalTime`/`deltaTime`, so the style stays consistent. Behaviour must be unchanged. An existing animation test, if there is one, should still pass untouched, and it should pin down that the end colours equal `color.top` and `color.bottom`.